Reading or updating a property by key in the property file utility matches the wrong entries. Any line that merely contains the key text counts as a match, so keys that share substrings collide. Lookups should return only the exact key's value, and updates should replace only that key's line.

Right now the read path walks the file and treats any non-empty line where line.contains(key) is true as the entry, then splits on keyValueSeparator and takes split[1]. With keys like "name" and "username", or a value that happens to include the key text, the wrong line can win. The write path has the same flaw in reverse: it drops every line containing the key before appending the new entry, so unrelated properties get silently deleted.

I'll require the line to start with key followed by keyValueSeparator in both places. That anchors the match to the key field and rules out prefix collisions like "name" vs "names", which a bare startsWith(key) would still allow. Whitespace around the separator isn't tolerated, but the writer probably emits the plain form. Tests should cover overlapping keys, values containing the key, and keeping the other lines on update.